Our generated binding classes map their views using whatever `DataBindingComponent` the caller passes in. That argument is `@Nullable`, so how views get mapped depends on the caller. Every binding screen, including training stats, should map its views the same standard way, whoever constructs it.

The public constructor of `FragmentTrainingStatsBindingImpl` passes the caller's `bindingComponent` directly into `mapBindings`, along with `root`, the count of 6, `sIncludes` and `sViewsWithIds`. So the component used while mapping the view tree is the same one the caller handed over, and that can be null. I want mapping to always go through one fixed standard inflater, `OwnInflater.STD`. The private constructor should still receive the caller's `bindingComponent`, so whatever the rest of the binding does with it stays as it is. Only the mapping step changes.

I could add a null fallback inside `mapBindings` or fix every call site. But the constructors are the one place each class starts mapping, so I change them. The same one-argument swap is needed in every `*BindingImpl`: club distance, find shop, drive dex, projector, withdraw and others. The view counts, `sIncludes` and `sViewsWithIds` stay untouched.

A test should construct the binding with a null component and check two things. All mapped views, including the included action bar, should be non-null. The component passed to `super` should still be the caller's.